On the flash-lamp switch screen, two flows leave the user stuck. When replacing a light bar returns false, the loading dialog stays up and nothing tells the user it failed. When a scanned barcode fails validation, scanning stops and no further codes are read. Both cases need to recover so the user can keep working.

In the manual replace path, the presenter shows a "加载中" loading dialog before calling replaceLightBar. The observer's success callback only handles a true result: it sets the result intent and calls onFinish. The comment says loading is dismissed only in onFail. A false result from the model therefore leaves the spinner up with no message and no way forward. I'll add an else branch that calls dismissLoading and shows a "更换失败" toast. That mirrors what onFail probably does, and it keeps the page open so the user can retry.

In the scan callback, a code that validateBarCode rejects returns without calling startScanLoop, so scanning silently ends. I'll restart the loop before returning, as the other retry paths likely do. I'll update both comments to match.

Tests should check three things. A false result dismisses loading, shows the toast and does not finish. A rejected scan calls startScanLoop again. A true result still sets the result and finishes.